On the shop's "contact us" screen, a message with no reply can show another message's "回复:" line once the list scrolls or reloads. Only messages that actually have a shop reply should show one, so customers don't see answers that belong to other questions.

In MsgListViewHolder's bind, the reply line mSendText is set only when replyText is non-blank. It then gets the "回复:" prefix in bold. When replyText is blank, nothing touches mSendText. Rows in the message list are probably recycled, so a row that last showed an answered message keeps that text when it is bound to an unanswered one. This is why the reply text appears to repeat across messages after a reload.

I could move the reply into a separate view type or reset the binding elsewhere. The smallest fix that keeps the bind self-contained is an else branch. It clears mSendText through ViewUtil.setTextShow with a null CharSequence, which presumably hides or empties the view. The explicit cast is there to pick the right overload. In ShopTest, the contact screen already loads a list holding both an answered and an unanswered message. I'll assert that "回复: 在的" appears exactly once among the screen's texts.